In the photo theme list, two things show up wrong. A recycled row can keep its theme name highlighted even when that item isn't selected. A theme that is downloading hides its loading indicator, so the spinner never appears. The name highlight should follow each item's selection, and downloads should show the spinner.

In onBindViewHolder, one branch explicitly clears or sets mMusicName's selected state. The else branch only toggles mFilterShadow from info.isSelected and leaves the name's selected state as the recycled view had it. That is why a stale highlight can carry over between rows. The fix is to set mMusicName's selected state from info.isSelected in that branch as well, so the shadow and the name always agree. I do this rather than resetting the state once at the top, because that would also touch the other branch, which already handles it.

Separately, when resourceUrl is non-empty and DownloadManager reports it running, the code sets mIvLoadImg to INVISIBLE and then calls startLoadingAnim. The animation is probably on that same view, so it never shows. It should be VISIBLE. A test should bind a selected row and then an unselected one into the same holder, and check both the name state and the spinner's visibility during a download.